In the test base class that drives the app through its screens, asking to open a list row by a title that is not on the screen gives an unhelpful NullPointerException instead of a clear test failure. This happens when an item was never added, or its title was mistyped. The failure should say plainly that no row with that title exists, and name the title, so that a broken test is quick to diagnose. The duplicated view-walking code behind reading the screen's texts and finding a row should also be folded into one place.

Today `shown()` and `open(title)` each walk the screen's view tree by hand. `collect` appends the text of every TextView, one per line. `find` returns the grandparent of the first TextView whose text equals the title, or null. `open` then calls `performClick()` on whatever `find` returns, so a missing title surfaces as a NullPointerException from inside `open`. That tells the reader nothing about which row was expected. The two recursions are also nearly identical: same `instanceof ViewGroup` loop, same child indexing.

I'll replace both with one recursive helper that gathers every TextView under a view, depth first, into a list and returns it. Both `shown()` and `open` then iterate that list. `shown()` appends each text plus a newline exactly as before, and the traversal order is unchanged, so its output stays the same. `open` clicks the grandparent of the first match and returns. If nothing matches, it calls JUnit's `fail` with "No row titled " plus the title. I considered keeping `find` and just null-checking its result, but one shared walker removes the duplication. It also leaves the message at the single point where the search ends. Collecting the whole list before searching costs a little more than stopping early, but screens in these tests are small.

Edge cases: a TextView matching the title still needs a grandparent that is the clickable row, as before. If the title appears more than once, the first match in depth-first order wins, which is the same as the old `find`. The new imports are `ArrayList`, `List` and the static `fail`. A test should check that opening an absent title fails with that message. It should also check that `shown()` still lists the same texts in order and that opening an existing row still navigates.